The followed-users list loads through scheduler helpers with unclear names, `iu4.c()` and `q6.a()`, so readers can't tell which thread the work and the callbacks run on. The code should say plainly that loading happens off the main thread and results arrive on the Android main thread.

Right now `CommentConnectUserFragment` loads followed users with `UserInfoProvider.loadAllFollowingUsers(false)`. It subscribes on `iu4.c()` and observes on `q6.a()`, then hands the subscription to `addSubscription` and routes results to `onUsersLoaded` or `onUsersLoadError`. The only hint about what those two helpers mean is usage elsewhere, such as a comment in the multipart uploader. Their roles are probably IO and main thread. I am switching the chain to `Schedulers.io()` and `AndroidSchedulers.mainThread()` so the threading reads plainly. I am not wrapping the opaque helpers in a local alias, because the same rename is going through other callers in the project and they should all converge on the standard names.

The only changes needed here are the two imports and the two scheduler calls. The subscriber lambdas and `addSubscription` stay as they are. I still need to check that `addSubscription` accepts the type `subscribe` returns, since some callers are moving from `am0` to `Disposable`. A test should pin down that loading runs off the main thread and that `onUsersLoaded` or `onUsersLoadError` runs on the main thread.